The notification screen (NotiFragment) is wired to the wrong layout binding. It inflates the image-list layout instead of the notification-selection layout, so the screen shows the wrong UI. It also no longer matches the current ResultCallback interface, so it fails to compile. It should show its own notification layout and build cleanly.

NotiFragment aliases its binding type as FragmentNotiBinding, but the alias points at ListImagesBinding. Every view lookup through binding therefore targets the image-list layout, not the notification-selection layout. That is probably why references to notification-specific views break or the screen renders the wrong content. Swapping only the import target to NotificationSelectBinding keeps the alias. The class header, the FragmentNotiBinding::inflate reference and the rest of the file, apart from the onLoadFinished override, stay unchanged. I still need to check that every view id the fragment touches exists in the notification layout.

The fragment also overrides onLoadFinished as a no-op. The ResultCallback contract it implements now declares onFinish instead, probably as part of the same set of changes, so the stale override no longer compiles. I'm renaming it to onFinish and keeping it empty, because the comment says this screen ignores every ResultCallback event. Other implementers of that callback need the same rename. A test should confirm that the fragment inflates with the notification layout and that the callback methods stay no-ops.